Flinging a touch-scrolled list on the board screen does not work properly. When the finger is released, the list should keep moving with momentum that depends on how fast the finger was moving, up to a sensible cap. Instead the fling speed comes out wrong: it may never glide at all, or behave erratically. Scrolling should feel consistent from one device to another, because it is the main way players move through long menus on touch phones.

On release, the fling code sets scrollVelocity to the distance travelled since the reference point (dragLastX minus pointerY) divided by GLLib.frameTime minus dragStartTime, then clamps it to ±maxScroll. The reference time is recorded from GLLib.frameTime both on press and when the stroke reverses direction. frameTime looks like a per-frame duration rather than a running clock, so the difference between two readings is probably near zero or meaningless. That makes the divisor unreliable. The comment's example, 60 over 20 giving 3, clearly expects a count of elapsed frames. Separately, initialisation sets dragThreshold to 20 and swipeThreshold to 3. Nothing in the fling path reads these two fields, while maxScroll is what the clamp uses. maxScroll probably never gets a proper value, which would clamp every fling toward zero.

I'll record and compare GLLib.frameCounter instead, in all three places, so the divisor is frames elapsed since the last press or reversal. I'll also drop the two unused fields and put their values, 20 and 3, into maxScroll and scrollLimit. That is better than renaming the clamp to use dragThreshold, because maxScroll and scrollLimit are the names the scrolling code already works with. I still need to check where scrollLimit is read, probably in the per-frame deceleration, to confirm 3 is the right meaning there.

A press and release within the same frame still makes the divisor zero, and that path needs a look. A test should pin down that a 60-pixel stroke over 20 frames yields a velocity of 3, that large strokes clamp to ±20, and that a reversal mid-drag resets the timing reference.